Four methods in the database data source read a color session's composer experiment JSON to see whether it is marked `is_custom`. Each one holds the parsed object in a local named `mObject`. That name says nothing about what the object is, and the `m` prefix usually marks a member field, so readers can mistake it for class state. I want the local in all four places to carry a name that says it is the composer experiment. Behavior must not change at all. The point is to make the custom-session filtering easier to read and review.

Right now four loops over history cursors do the same thing. Each reads an `AnalysisHistoryRecordDescriptor` with `readAnalysisHistoryRecord` and parses `getComposerExperimentJson()` into a Gson `JsonObject`. If the object is non-null and has an `is_custom` key, it sets `isCustom` from `getAsBoolean()`. Two of the loops do this only when `ConstantsAndUtils.IS_COLOR_SESSION_COMPOSER_ACTIVE` is set. The other two do it whenever the record is non-null. Depending on the method, `isCustom` then decides whether the record is kept or dropped. In every case the parsed object sits in a local called `mObject`.

The issue is the name and nothing else. In this style of Android code an `m` prefix conventionally means a member field. A reader who sees `mObject` may look for a field or assume shared state when the value is purely local. "Object" also says nothing about what the JSON holds. Calling it `composerExperiment` matches the getter it comes from and makes the `is_custom` check read naturally.

The four identical blocks suggest a bigger cleanup: pull the parse-and-check into one helper that returns the flag. I'm not doing that here. It would change the structure of four methods and mix a rename with a refactor, and it would pull the composer-active condition into the discussion, since that condition differs between the call sites. A plain rename keeps each method's logic exactly as it is, so a reviewer can confirm equivalence at a glance. Extracting a helper can be a separate step.

Since this is only a rename, every edge case behaves as before. If the JSON string is null or empty, Gson probably returns null and the null check still applies. If `is_custom` holds a value that isn't a boolean, `getAsBoolean` behaves as it does today. The existing comment notes that filtering happens after LIMIT and OFFSET, so pages can come up short. That is separate from this change, and the rename neither fixes it nor relies on it. The one thing I need to check is that no other local named `composerExperiment` is already in scope in any of the four methods, so the new name causes no shadowing or compile error. I also want to make sure I rename every use in each block, including the `has` and `get` calls.

No other file needs to change, because the variable is local to each method. For tests, nothing new is needed to cover the rename itself. Any existing tests of custom-session filtering should still pass. If coverage is thin, a useful test would insert sessions whose composer JSON has `is_custom` true, `is_custom` false, no such key, and no JSON at all. It would then check that the non-composed listings drop only the true case when the composer is active, and that the composed listing keeps only the true case.